Several adapters, dialogs and top bars call setVisibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and it is easy to type the wrong number without noticing. These calls should use the named View constants so the intent is obvious at each call site. Runtime behaviour must stay the same.

In RecordsMineAdapter, the row binding hides the split line with setVisibility(8) when the position is the last visible item, that is getItemCount() - 1, and shows it with setVisibility(0) otherwise. The day header hides the show-more button with setVisibility(8) when showAll is set. These numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The literals only make the code harder to read. A value of 4 would silently mean INVISIBLE, and nothing at the call site flags it. I could add a local helper or extension for show and hide, but using the framework constants directly is the smallest change and matches what a reader expects.

The same substitution belongs in TeamRecordsCalendarAdapter, XWebViewFragment, LoadingDialog, RecordsTopBar, TrafficTopBar and TextInputDialog, and probably in more places that still need a search for setVisibility with a numeric argument. I should check that View is imported wherever it is used. Other magic numbers nearby, such as setGravity(17), are a separate question and I'll leave them as they are. No new test is needed, but the existing behaviour should still hold. The last row of a collapsed day hides its divider, and the show-more button is hidden when showAll is true.